Dynamic links opened in the main screen misbehave in three ways. A link counts as a download whenever "type=download" appears anywhere in it, so a link with a parameter like "subtype=downloads" wrongly opens the download page instead of playing. Recreating the screen, for example on rotation, handles the launch link again and opens the download page a second time. Refusing storage permission for a link, including through the rationale dialog's cancel button, should show the usual "not allowed" toast and open nothing. Each link should be acted on exactly once and classified by its actual "type" parameter.

Today `isDownload` checks whether `DOWNLOAD_TYPE`, the string "type=download", occurs anywhere in the link. Its own comment admits that "subtype=downloads" matches too. `onCreate` calls `checkFirebaseLink(getIntent())` every time it runs. The only guard against repeats is `firebaseLinkHashCode`, which lives on the activity instance, so a recreated activity starts from zero and acts on the same launch intent again. `onPermissionsDenied` builds its view array from `sparseArrayCopy`. When the permission request came from a link, no button was touched, so that array is probably still null and the loop would fail before the buttons are restored.

For classification I want to parse the link as a Uri and compare `getQueryParameter("type")` to "download". A tighter substring pattern would still be fooled by parameter order or by values that share a prefix. Parsing matches what the task says the method should mean. To handle each link only once, I considered persisting `firebaseLinkHashCode` in the saved state. But a recreated activity gets back the same intent, and there is no reason to handle it again. Calling `checkFirebaseLink` only when `savedInstanceState` is null is simpler, and the comment in the callback should say so. For the denial path, I'll create an empty `SparseArray` when `sparseArrayCopy` is null. Then the toast still shows and the restore loop simply does nothing.

In the tests, `PLAY_LINK` should become the tricky case itself: "id=8&subtype=downloads". That way the existing playback tests prove it plays rather than downloads. The download test, renamed to say the page opens once, should recreate the activity through the controller, let the looper idle, and assert that nothing new was started. It should still check that the activity is not finishing and that the page's result with `KEY_IS_SCHEME` closes the app.

The denial test should cover both ways of refusing. First, answer request 102 with a denial and expect the toast and no started activity. Second, make `shouldShowRequestPermissionRationale` true for WRITE_EXTERNAL_STORAGE, relaunch with the download link, reset the toast shadow, and click the negative button of the latest AlertDialog. After idling, it should reach the same toast and again start nothing. This needs imports for AlertDialog, DialogInterface and ShadowDialog. `withoutPermissionEachEntryAsksWithItsOwnCode` now looks redundant. The denial tests already assert codes 100 and 101 for the two buttons and 102 for the link, followed by no started activity, so I'll drop it rather than keep two copies.

Separately, the splash test gains checks that the splash screen and the main screen it starts both declare portrait orientation. Those checks read `getActivityInfo`, so the test method needs `throws Exception`. A small brace fix in the folder-move back handling comes along too. Neither affects the link logic.